The room-details commissioning callbacks post their UI work through a free `runOnUiThreadSafe(fragment, runnable)` helper. That helper comes from old packages, and different files import it from different places (`threading` or `ui`). We want all of these callbacks to use the single helper in `app.ui2`, so that posting to the UI thread behaves the same way everywhere and the older helpers can eventually go away.

Right now `RoomDetailsCommissionCallback` imports `threading.runOnUiThreadSafe` and calls it with `presenter.view.fragment` as the first argument. It does this in `onStart`, where it posts a `CallbackHandler` with code 6. It does it again in the error path, which first clears `presenter.room.controlUnit` and then posts `RoomDetailsPresenterRunnable` with code 1. The `app.ui2` helper is called as an extension on the fragment. In this file `view.fragment` is nullable, so I'll call it as `presenter.view.fragment?.runOnUiThreadSafe(...)`. When there is no fragment, that call posts nothing. I still need to check that this matches what the old helper did with a null fragment.

The order in the error path must not change: state is cleared before the view update is posted. The other callbacks get the same treatment. Files that use `view.getFragment()` drop the safe call, and I should confirm that return type is non-null. Places that wrap a `Runnable` become trailing lambdas. `BleDeviceCallback` also picks up the generic `ResultCallback<BLEDevice, String?>`. A test should check that each callback posts the right handler and code through the fragment, and that nothing is posted when the fragment is null.